The recent-chats list attaches a live listener to the chat partner's user record every time a row is bound, and none of these listeners are ever detached. As you scroll, listeners pile up. A reused row can receive updates meant for a different chat, and updates keep flowing for rows that are off screen. Each row should listen only while it shows its current chat.

Right now onBindViewHolder builds a Query on Users/<userid> for the chat at that position. It creates a RecentChatLoader holding the adapter, the holder and the position, and calls addValueEventListener. Nothing keeps a reference to the query or the listener, so nothing can remove them. RecyclerView reuses ChatViewHolder instances, so after a rebind the old listener still targets the same holder. It can overwrite the row with the previous user's data, and every bind adds one more permanent subscription.

The fix is to store the query and listener on the view holder as a pair. Before attaching a new listener in onBindViewHolder, and again in onViewRecycled, I call a small helper that removes the stored listener and clears both fields. Tying the listener's life to the holder fits better than a per-position map, because positions move while holders are the things being reused. The null check covers a holder's first bind. Clearing both fields makes a second call harmless when a recycle is followed by a bind. The captured position can still go stale after reordering, and this change does not address that. A test should rebind one holder to two different users and check that only the second query still has an attached listener. It should also check that recycling leaves no listener attached.